The equals methods in ActivatePromocodeResult and the billing DTOs compare nullable fields through an opaque helper, g_2.b, from the compare package. The name says nothing about what the call does, so anyone reading these methods has to look it up. These comparisons should use the standard, recognisable null-safe equality call from the Kotlin runtime, so that equals reads plainly and is consistent across the codebase.

ActivatePromocodeResult.equals first checks the type and casts to `it`. It compares the primitive trialDays, plus status and reason, with `!=`, and sends the reference fields through g_2.b: orderId, name, priceDetails, paymentUrl and reasonDetails. g_2.b probably behaves as a null-safe equality check, but its name hides that. Kotlin's Intrinsics.areEqual has that exact contract: true when both values are null, otherwise a.equals(b). Since kotlin.jvm.internal is already on the classpath, I can switch to it and drop the compare.g_2 import. I prefer that to java.util.Objects.equals because the same swap is going through SettingsResponse, ConsumePromoCodeDto, NativeOrderDto, AutoRenewableSubscriptionDto, AnalyticsData and HdSeasonInfo, and they should all match.

The field order and the primitive and `!=` checks stay as they are, so behaviour should not change as long as g_2.b really was null-safe equals. I still need to confirm that before trusting the swap. Comments that name g_2.b, like the one in AnalyticsData, need rewording too. A test should check that equals is symmetric when fields are null on one side, on both sides, or equal but non-null, and that it stays consistent with hashCode.